The add-customer reservation screen does not line up with the app's support-library base. Its sparse-array import is from androidx, and its source-selection dialog field cannot hold the support-library AlertDialog that the shared dialog helpers return. The screen should compile and behave as before.

Today PdAddCustomer imports SparseArrayCompat from androidx.collection. Its sourceDialog field is declared as a plain AlertDialog, and that name probably resolves to android.app.AlertDialog through the file's imports. The activity base and the shared HintDialog helpers are built on the support library: the base extends the support AppCompatActivity, and getListDialog and creatDialog return android.support.v7.app.AlertDialog. So assigning one of those dialogs to sourceDialog is a type mismatch, and the sparse array comes from the other library family. The sibling reservation screens are moving SparseArrayCompat to android.support.v4.util in the same way, so I do the same here.

For the field, I use the fully qualified support AlertDialog rather than swapping the import. This file probably still uses the platform AlertDialog elsewhere, and changing the import would retype those uses too. The androidx ActivityCompat and ContextCompat imports stay as they are, but whether they resolve in this build still needs a look. A check should confirm the screen compiles, that the source list dialog opens, and that an item click reaches itemClickListener.